The confirm/cancel binding exposes its two buttons as `confirmButton` and `cancelButton`. Those names don't match the view IDs that the layout and calling code use, which are `btnCancel` and `btnDelete`. The binding's public fields should carry those names, in step with the other bindings being aligned.

Right now `ConfirmCancelBinding` takes two `MaterialButton`s positionally and stores the first in `confirmButton` and the second in `cancelButton`. Code that expects the layout's ID-based names, `btnCancel` and `btnDelete`, won't compile against these generic names. The same mismatch exists in sibling bindings such as `ConfirmDialogBinding2`, `BookingDetailBinding` and the fees form bindings, so they get the same treatment. My guess is that the two views are `btn_cancel` and `btn_delete` in XML, but that still needs a look.

I'll rename only the public fields and leave the constructor's parameter names and order alone. Whatever constructs this binding positionally keeps working, and the `0` passed to `super` stays as it is. The trap is ordering: the first argument, still called `confirmButton`, goes into `btnCancel`, and the second goes into `btnDelete`. That pairing probably follows the layout's view order, but it should be checked against the XML. Any remaining references to the old field names need updating. A test should confirm that `btnCancel` holds the first view passed in and `btnDelete` the second.